Adding a music folder sometimes does nothing. Folders are skipped whenever another stored folder already has the same path string, even if the folder being added comes from a different file system source or has a different file id. The user picks a folder, no error appears, and it never shows up in the library, and neither do its subfolders if they were skipped too. Every folder the user selects should be stored, along with its subfolders when that option is chosen.

Right now `addMusicFolder` queries the `MusicFolderDao` for any row whose Path equals `data.getPath()`, and it inserts only when the count is zero. The doc comment says this is because the path is unique. That assumption is probably wrong. The check ignores `fileSystemSource` and `fileId`, so a folder from another `FileSystem` that happens to share a path string gets silently dropped. The recursion still runs into children, but any child whose path collides is dropped the same way. I could widen the lookup to match on path plus source, but that means guessing at a key. I'd rather drop the pre-insert query entirely, build the `MusicFolder` the same way as now, and insert it unconditionally. The doc comment needs to stop claiming uniqueness, and the `MusicFolderDao` import goes away because nothing else in this file uses it. Dropping the query also removes one database round trip for every folder in a deep tree.

The main risk is genuine duplicates. If the user adds the exact same folder twice, there will now be two rows. Whether that matters depends on how the library is rebuilt from these rows, and I still need to check that. I also need to confirm the schema has no unique index on Path, because if it does, the insert would throw instead of being skipped. A test should add two folders with the same path from different file systems and expect two stored rows. It should also check that adding with subdirectories enabled stores each child directory.